The shop preview binding names its views generically: titleText, avatarImage, nameText, descriptionText, emptyHideText. These names do not say which view each field holds, so code that needs the bottom banner, the current image, the item price and name, or the shop intro text cannot find the right field. The bound view model field is also named viewModel, while its sibling is mOnClickListener. Rename the fields so each one matches the view it actually holds, and give the view model field the same m-prefix as its sibling. The order in which views reach the binding must not change.

Right now FragmentShopPreviewBinding has a public final field for each view and fills them in its protected constructor. Several of those fields have vague names. titleText, avatarImage, nameText, descriptionText and emptyHideText say nothing about which view they hold. The two bindable fields also disagree. One is mOnClickListener, but the view model is plain viewModel, and getViewModel returns it. Callers, and probably the layout ids, think in terms of a bottom banner, a current image, an item price, an item name and a shop intro. So the binding is the odd one out.

I want to rename in place. I will not add accessors or alias fields beside the old ones. Keeping exactly one field per view means a view can never be reached under two names, and the binding stays a plain mapping of views. The renames are: titleText becomes bottomBanner, avatarImage becomes currentImage, nameText becomes tvItemPrice, descriptionText becomes tvItemName, and emptyHideText becomes tvShopIntro. The view model field becomes mViewModel, and getViewModel returns mViewModel.

The risky part is the constructor. A subclass passes views by position, and the renamed slots include two TextViews sitting side by side. The slot that was nameText becomes tvItemPrice, and the one after it, descriptionText, becomes tvItemName. If I swap those names by mistake, the code still compiles and just binds the wrong views. So I am keeping the parameter order and every unrenamed parameter exactly as they are, and changing only the names. Before settling the mapping, I need to check the layout. I will confirm that the view the subclass passes in each slot really is the price, the name, the banner, the image or the intro text I am calling it.

Other code depends on these names. Every caller that reads binding.titleText, avatarImage, nameText, descriptionText or emptyHideText has to move to the new names. The concrete subclass probably writes viewModel in its setter and reads it when rebinding, so that needs a look and has to use mViewModel. The comment bindings and the demand detail binding get the same treatment: fields renamed to the views they hold, and viewModel becoming mViewModel. Their constructors also take several views of the same type in a row, so the same check on positions applies to them.

A test should inflate the shop preview layout through the binding. It should then assert that bottomBanner, currentImage, tvItemPrice, tvItemName and tvShopIntro are each the view with the matching id, and in particular that tvItemPrice and tvItemName are not swapped. It should also set a ShopDecorationViewModel and check that getViewModel returns that same instance.